In the sub-profile list, a profile cell that recycles a view previously used for the "create profile" cell keeps that cell's orange border around its edit overlay. Profile cells should never show that border. Also, when the profile list is null, the list still shows the create cell, but binding it crashes. It should show the create cell without crashing.

The adapter uses one view holder type for both profile cells and the trailing create cell. bindCreateProfile sets editOverlay.background to the border_orange drawable, swaps in the add icon and sets alpha to 1. bindProfile never resets that background. In edit mode it sets the edit icon, makes the overlay visible and sets alpha to 0.4, but the recycled orange border stays. The fix is to clear the background in bindProfile's edit-mode branch, next to where it sets the drawable. I also need to correct the comment in bindCreateProfile, because it claims the background is never cleared. The non-edit branch probably hides the overlay, so the border can't show there, but that still needs a look.

Second, getItemCount treats a null subProfilelist as size 0, so with editMode false the count is 1. But onBindViewHolder compares subProfilelist?.size == position, which is false when the list is null. It then falls through to subProfilelist!!, which throws. Making the check use size ?: 0 keeps it consistent with getItemCount, so position 0 binds the create cell. A test should bind a create cell, then rebind the same holder as a profile in edit mode and check that the overlay background is null. Another test should bind position 0 with a null list and editMode false and confirm the create cell is bound without an exception.